Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, under names like text or label. The home unlock test also drains pending work through HomeUser rather than the shared Screens helper. The tests should share one text-reading helper and one drain helper, so the copies stop drifting and new tests stay short.

In HomeUnlockTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). NativePostPageTest has the same helper. PageNumerologyTest has it as well, under the name label. NativePostPageTest also spells the cast out inline for a RecyclerView row, which is a View, not an Activity. So the shared version has to work for activities, and probably for plain views and dialogs too. I'm moving it onto Screens as a static text and importing it statically everywhere. With that, the android.widget.TextView imports in these files become unused. The two HomeUser.drain() calls in HomeUnlockTest become Screens.drain(), so that draining goes through one utility. Whether HomeUser.drain() should stay or go depends on its other callers, and that still needs a look.

The other option is a shared base class. That doesn't fit, because PageNumerologyTest has no parent and NativePostPageTest already extends NativeForum. Static imports work with any of these class layouts. The GameCoverTest cleanup, which clears downloads through Screens, follows the same idea. This is a refactor with no change in behaviour, so every assertion string stays exactly as it is. The check that matters is that each touched test still compiles against the Screens overloads and passes unchanged. The riskiest spot is the row lookup, which needs a View overload.